The registration component wraps its registration API provider and its application repository provider in a call to `dagger.internal.c_2.b`, a name that is unclear and says nothing about what it does. The same call appears in the other feature components. These two providers are meant to be memoized singletons. That wiring should use Dagger's standard, recognizable double-check provider, so the scoping is obvious and builds against the normal Dagger runtime.

Right now `RegistrationComponent` builds `registrationApi` by passing a `RegistrationApiFactory` to `dagger.internal.c_2.b` and stores the wrapped result in `registrationApiProvider`. That one object goes to both `UseCaseProvider` chains, trailing 7 and 8. `applicationRepository` is wrapped the same way and exposed as `registrationApplicationRepositoryProvider`. The comments depend on the wrapper returning one memoizing provider that every dependent shares. The unclear `c_2.b` hides that intent and probably ties us to a runtime entry point we shouldn't rely on. `DoubleCheck.provider` is Dagger's documented way to get exactly this lazily cached, single-instance behaviour, so I'm swapping the call in place rather than writing a hand-rolled caching provider. The argument order, the field assignments and the shared-instance wiring stay as they are. The comments that name the wrapper get the new name too.

This isn't limited to this file. The Seller, Dashboard and Promos components use the same call and need the same replacement. In the Kotlin `MessengerGraph`, the import changes and the lambdas move from `javax.inject.Provider` to `dagger.internal.Provider` with explicit type arguments, so they match the overload. Any remaining `c_2` references elsewhere still need a search. A test should check that calling `get()` twice on `registrationApiProvider` and on `registrationApplicationRepositoryProvider` returns the same instance, and that both use-case chains see that same API object.